The property reference for a JobPostingDataSource's responses reports stale metadata. Its name says "fetchTutorsWantedResponse" and its getter signature says it returns LiveData. The actual accessor is getResponses() and returns MutableLiveData. Reflection and anything comparing the name or signature gets the wrong answer, so the metadata should describe the real property.

TutorsWantedResponseRef's get() already casts the receiver to JobPostingDataSource and calls getResponses(), so the value it returns is right. What is wrong is the description. getName() returns "fetchTutorsWantedResponse", and getSignature() claims a getter named getFetchTutorsWantedResponse returning LiveData. That looks like leftover metadata from an earlier shape of the property. Any code that keys on the name, or that resolves the JVM descriptor, would look for a method that doesn't match getResponses().

I'll make the metadata agree with get(). The name becomes "responses" and the signature becomes getResponses()Landroidx/lifecycle/MutableLiveData;. I'll also update the comments. I'm not renaming the class: its name is unclear but harmless, and other code probably refers to it. I still need to confirm that getResponses() really returns MutableLiveData and not a LiveData supertype, or the descriptor will be wrong again. A test should check getName() and getSignature() against the real getter, and check that get() on a JobPostingDataSource returns the same object as getResponses().